When a city is chosen in the city picker, the saved coordinates come back swapped: latitude holds the stored longitude and longitude holds the stored latitude. A missing location is also not caught, because an unset coordinate reads as "0.0" rather than empty. Coordinates must be correct and unset ones recognised.

In CitySelect, once cityCode and cityName are non-null, the code reads the coordinates from preferences. It assigns lat from the "lon" key and lon from the "lat" key, so the two are crossed. It also turns each float into a string directly. When no location was ever stored, getFloat gives the default 0, and the string becomes "0.0". The check that follows, StringUtil.emptyAll(lat) && StringUtil.emptyAll(lon), is meant to spot a failed location and fall into the curLat fallback. It probably never fires on that path, because "0.0" is not empty.

I'll read each key into its matching variable. When the stored value equals 0, I'll set an empty string; otherwise I'll use the value as a string. Then the emptiness check sees an empty string when nothing was stored, and the fallback can run. One side effect is that a real coordinate of exactly 0 also reads as unset. Since the default already uses 0 as the "missing" marker, I accept that. Nothing else in the method needs to change. A test should save known lat and lon values and check that each lands in the right variable. A second test should leave both unset and check that the fallback branch is taken.